The Robolectric launcher that walks the app's start screens stops on the first-run guide. Nobody taps the guide, so the walk never gets past it and never reports the screens after it. It should leave the guide the way a person does, through its start button, and keep going.

AppLauncher builds the launcher activity and loops. It takes the next activity as the current screen, runs the looper for 500 ms, and reports the screen's visible texts and a drawing to target/screens. On a fresh install the flow reaches StartGuideActivity. Nothing on that guide leads on without a user action, so the loop probably finds no next activity and ends there. That leaves the home screen and everything after it unexplored.

I add a check after the report: if the current screen is a StartGuideActivity, I perform a click on its btn_start view. That is exactly the path a person takes, and it is better than starting the next activity straight from the launcher, because the guide's own handler runs, including whatever it records about the guide having been seen. I tap only after the report, so the guide itself still gets printed and drawn. I still need to check that the guide's layout uses R.id.btn_start and that the click opens an activity the next pass of the loop picks up. The class-level comment should say that the launcher taps through the guide. This is a tool rather than a test, so the check is simply that a run reports screens beyond the guide.